The hand-written fragment adapters that pick inline fragments by `__typename` keep the two lookups from `customScalarAdapters` in locals with misleading names. The set from `deferredFragmentIdentifiers` is called `scalarTypes` or `scalarAdapters`, and the set from `falseVariables` is called `typeNames` or `knownTypenames`. A reader is led to think these are type metadata, and the names don't match from one adapter to the next. I want every such adapter to name these values for what they actually hold, the same way everywhere, with no change in behavior. That way the `evaluate` calls read correctly and future edits don't pass the wrong set.

In `EnrollmentResultAdapter.fromJson`, the code first reads `__typename`. It then checks three inline fragments in turn: `APIErrorNoActiveUser`, `APIErrorObjectNotFound`, and `EnrollInCoursePayload`. Each check calls `possibleTypes(...).evaluate(typeNames, typename, scalarTypes, null)`. For each branch that matches, the reader is rewound and the object is read again. The trouble is the names. `typeNames` actually holds `customScalarAdapters.falseVariables`, and `scalarTypes` holds `customScalarAdapters.deferredFragmentIdentifiers`. Neither name describes its contents, and the pair looks swapped relative to their sources. Someone checking whether the arguments are in the right order has no way to tell from the call site.

The fix is to name each local after the property it comes from: `deferredFragmentIdentifiers` and `falseVariables`. I'll then update every `evaluate` call. Variables go in the first argument slot and deferred identifiers in the third, exactly the positions the current code already uses, so behavior stays the same. I could inline the property reads directly into each call, but that means reading `customScalarAdapters` once per branch. Keeping one local per property matches how these adapters are already structured and keeps the call lines short.

The same naming problem shows up in the sibling adapters: `ContentXpAdapter`, `DeleteAccountResultAdapter`, `RuxModalUnionAdapter`, and `UpdateRuxResultAdapter`. The last one uses a second variant, `scalarAdapters` and `knownTypenames`. I'll rename them all together so they stay consistent, and probably check any other adapter that uses this pattern. Since this is purely a rename, the main risk is swapping an argument by accident while editing. A test should parse each concrete `__typename`, plus a typename that matches none of the fragments. It should confirm that exactly the expected `on...` field is filled and the others are null, which pins the argument order through `evaluate`.